Several deprecated overloads in PopinfoUiUtils (showMessageView, showPopinfoList, showPopinfoSettings) take a Class<?> parameter named responseData. The name is misleading: the argument is the screen class to open, not data from a response. This confuses anyone reading the signatures or the IDE hints. The parameter name should say what callers pass in. Behaviour must not change.

Each deprecated overload in PopinfoUiUtils takes a Class<?> called responseData and hands it straight to ScreenAndSegmentManager. For showMessageView it goes to ScreenAndSegmentManager.showMessageView, whether the message is given by msgId or as a PopinfoMessage. For showPopinfoList it goes to openList, and for showPopinfoSettings to openSettings. The value is used as the class to launch, so "responseData" says nothing useful and probably points readers toward some response payload. I am renaming the parameter to targetClass in all four overloads. That fits how the value is used and reads clearly in Javadoc and in parameter hints.

A parameter rename in Java does not touch the method signature or binary compatibility. Callers pass arguments by position, so no call site needs to change, and the forwarding calls stay exactly as they are apart from the variable name. I am keeping the @Deprecated annotations in place and leaving the non-deprecated overloads alone. Javadoc elsewhere in the file or in ScreenAndSegmentManager might still refer to responseData in an @param tag, so I should check for that and update it to match. Since behaviour does not change, no new test is needed beyond the project still compiling and the existing tests passing.